Several UI test classes each carry their own private helper that finds a view through the test driver, casts it to a TextView and returns its text as a string. The address book, map search, wallet and both order-page tests all copy this helper. That is duplication, and every new test that reads a label will copy it again. Reading a view's displayed text should be something the shared test driver offers directly, so that every test can call it without a local copy or an import of TextView.

Today each of these test classes defines a small private text method. It calls driver.find on a target such as "@locationTextView", casts the result to TextView and returns getText().toString(). The bodies are identical. The only difference is the parameter name, which is target in some classes and id in the wallet test. Each class imports android.widget.TextView only for that cast. The helper has nothing to do with any single screen, so it belongs on the driver, next to find, type, click and waitForText, which every test already uses.

I could move the helper into AppTestBase as a protected method. But the tests already speak through driver for every view interaction, and a lambda like the one in waitForTotal reads more naturally as driver.text(...). So I'll give the driver a text method that takes the same target syntax as find. Each call site changes from text(x) to driver.text(x), and I'll delete the local helpers and the now-unused TextView imports. In the test class I'm editing, the other imports stay, and in the classes that also import Intent, that import stays too.

Behaviour should not change. The new method should resolve the target exactly as find does and cast to TextView in the same way, so EditText targets like "@nameEditText" still work. It should keep failing loudly if find returns null or a non-TextView. That matters inside waitFor lambdas, where the old helper was called repeatedly while polling, so the new one must behave the same under polling. The existing assertions then show the refactor is correct without any new test.